The Dragon projectile's comments describe its retreat, turning, attack and rush logic in terms of fields like position.d, position.e, velocity.d and velocity.e, which don't exist. The code uses x and y. Its hit handler also tells a struck Climber to "climb" for a random 1.5–1.8 seconds, when the effect is a timed stun. Anyone reading the code is misled on both points. The comments should name the real components, and the hit should be expressed as a stun of that duration, with unchanged gameplay.

In Dragon, the update, steering and attack code works on position.x, targetPos.x, velocity.x and velocity.y. The comments beside that code still say position.d, targetPos.d, position.e, velocity.e and velocity.d. These notes cover when RETREAT ends, when turning turns on, the ATTACK velocity ramp, and when rushSpeed applies before RECOVER. The conditions themselves are fine, so I only correct the letters to x and y and leave the thresholds alone.

The bigger issue is onHit. After super.onHit and scheduling ravenAttack, it calls climb(input, MathUtils.random(1.5f, 1.8f)) on a Climber, but only when hasAnimationLoaded(). The second argument is a duration, and what the target receives is a stun, so "climb" names the wrong thing. I could add a comment at this call site and keep the name. I'd rather rename the Climber method to stunFor, because every other caller and implementer carries the same misleading name, and fixing the name fixes them all at once.

The Climber declaration, its implementations and any other callers of climb probably need the same rename, and I still need to check them. Otherwise this call won't resolve. Nothing about behaviour should change: same guard, same random range, same input passed through, and the ravenAttack scheduling still happens before the guard. A test should check several things:
- A Dragon hitting a Climber with animation loaded stuns it for a duration within 1.5–1.8.
- Nothing is applied when the animation isn't loaded.
- Non-Climber actors are left alone.
- ravenAttack.scheduleNext runs on every hit.